The RecyclerView item bindings in the search screen's view model hand the data-binding variable over as the bare number 12, not as the generated binding id for the `viewModel` variable. If the generated ids ever shift, for example when a layout variable is added, the items bind to the wrong variable or to nothing at all, and the list renders empty. The bindings should refer to the variable by name so they keep working.

In SearchContentVideoViewModel, both hotSearchBinding and keywordBinding call ItemBinding.of with the literal 12 as the variable id. I take that number to be the generated id for the `viewModel` layout variable, but the generator assigns these ids alphabetically across every variable in the module. So the value is fragile: adding or renaming any variable anywhere can shift it without any compile error. The fix is to reference BR.viewModel from com.ys.resemble.BR. That keeps the id tied to the name and lets the compiler catch a rename. I am not going to add a local constant, because BR is already the single source of truth.

The same literal shows up across other view models, fragments and activities: in ItemBinding.of calls, in itemBinding.set calls inside lambdas, and in initVariableId return values. I'm replacing each of them the same way so no stray 12 is left behind. I still need to check that item_home_search_hot_search and item_search_extend_list really declare a variable named `viewModel`, or BR.viewModel won't match. A useful test inflates both item layouts through the binding and asserts that the item view model is set on them.